The ESIA account registration screen stops building after the design-kit components (info alert, checkbox/radio, text input) changed their state APIs. The screen's controller and view model need to follow the current component contracts so the info alert and the consent checkbox still receive their view state, the checkbox keeps its checked value, and the screen compiles and renders as before.

In buildContent, EsiaAccountEpoxyController creates an InfoAlertViewModel_ and a CheckboxRadioViewModel_ and calls state(...) on each, using the imported state extensions from the infoalert and checkboxradio packages. After the design-kit update, these calls probably no longer reach those extensions. My guess is that the generated model classes now expose a member named state, which Kotlin prefers over an extension, or that the extensions are declared on the builder interfaces. I will cast each model to InfoAlertViewModelBuilder or CheckboxRadioViewModelBuilder at the state call so the extension is the one called. I prefer this to renaming the extensions in the kit, because other screens probably call them as they are. It also avoids setting the generated model's fields by hand. The cast always succeeds, since the generated _ class implements its builder. The id, listener and add calls stay as they are.

The view model needs matching renames. The initial state uses infoViewStateState, the field the controller already reads. CheckboxRadioViewState uses isChecked, drops hasDivider, and builds its title with the toTextResource() extension. TextInputStyle.Locked takes hasIcon, and TextInputStyle.Error takes message. A controller test should check that both models get their state, and that toggling the agreement updates isChecked.